Device serial numbers show up in plain text in the app log whenever the reporter loads its saved list, checks a device, or saves a newly reported serial. Logs are easy to collect and share, so they should no longer contain serials, full or truncated. The log messages should still appear so the flow can be traced.

On construction, DeviceReporter decrypts the stored serial list from SharedPreferences and logs the whole decrypted string. During reporting it logs the raw serial ("device sn not clip") and, after the cut to 16 characters, the truncated one. SaveSnTask does the same with the joined list before encrypting it. So the plain serials reach the log in four places across two files. I will keep each message's text and drop only the appended value. That keeps the trace points people rely on, such as the order of loading, checking and saving, and it is simpler than building a masking helper. The device model log does not carry a serial, so it stays as it is.

The test should run a real report and wait until the stored, decrypted list holds the 16-character prefix. Then it should check every log entry under the reporter's tag, probably "f", and fail if any entry contains that prefix. The prefix is also part of the untruncated serial, so one check covers both the raw and the cut value.